The category pages built with OtherFragment lose their list when Android recreates them, for example after rotation or when the app is restored from the background. The page then shows nothing or fails. Each recreated page should show the same categories it showed before.

Today newInstance only stores the passed list in the data field. When the system recreates the fragment, it calls the no-argument constructor, so data is null by the time onCreateView calls initData. The fragment's arguments are the one place Android carries over on its own. So I write the list into a Bundle as a JSON string, built with new JSONArray(data), and call setArguments. In onCreateView I parse it back with JsonParseHelper.getList_JsonMap, but only when data is null. A normal first show keeps using the field and does no parsing.

I prefer arguments to onSaveInstanceState because they are set once at creation and survive every recreation path without extra code. Nested values such as GroupCategoryList need a look, along with whether numbers and booleans come back as the types initData and the adapter expect. A null list passed to newInstance also needs checking. A test should build the fragment, drop the field, recreate it from its arguments, and check that it shows the same entries.